The live player's playback entry point no longer fits the playlist manager's model. The manager, the player screen and the controls now use one playback state and one programme-entry type, and this function still expects the older types. Starting live or archived playback should work with the current types.

Right now playMedia takes a PlaylistManager.PlayerState and, for an item that is not live, reads item.programs[item.programIndex] as a PlaylistManager.Program. It then works out the archive start as the programme start plus the offset already watched. The surrounding code has moved to PlaylistManager.PlaybackState and PlaylistManager.ProgramItem. LiveControllerViewModel.setPlaybackState takes a PlaybackState and setPreviewPosition takes a ProgramItem, so this function's parameter and local type must follow. I could add typealiases for the old names inside PlaylistManager, but then two names would mean one thing. I would rather update this function. The account that the stream URLs need probably comes through the new MainViewModel.session extension in the preview package, so I import that.

The logic itself stays put. Work is still switched onto Dispatchers.Main. A programIndex outside programs still throws. A test should check two things. A non-live item should start from its programme's start plus the watched position, as in the 1000 + 300 = 1300 example. A live item should still take the live stream.